The splash and banner ad loaders use cryptic local names: `y` for the status bar height, and `ttan` for the ad-native object. Readers have to trace each one to learn what it holds. Rename them to descriptive names so the height calculation and the load calls are readable, with no change in behaviour.

In `buildSplashAdslot`, `y` comes from `BarUtils.getStatusBarHeight()` and is only used when it is added to `screenHeight` to get `totalHeight`. The comment above that sum already explains it as screen height plus status bar, so `statusBarHeight` fits both the value and the comment. In `loadSplashAd`, `ttan` holds the result of `TTAdSdk.getAdManager().createAdNative(context)` and is used only to call `loadSplashAd`. I'll call it `adNative`, which mirrors the factory method and the `TTAdNative` type.

`BannerAdMaster.loadBannerAd` has the same `ttan` pattern, so I'll rename it to `adNative` there as well to keep the two classes consistent. Other `ttan` uses elsewhere probably still need a look. These are plain local renames, so nothing changes at runtime and there is no shadowing to worry about inside these functions. Compiling is the real check. Any existing test of the computed slot size, such as the 804 dp example in the comment, should still pass unchanged.